After the main screen is rotated or restored, the system cannot rebuild the home page fragment, because it only has a constructor that takes the activity. So the screen fails or its home tiles stop switching pages. The home tiles should keep switching the main pager and the billing sub-tab after recreation.

HomeFragment only has a constructor that takes the activity, and lint's ValidFragment rule is suppressed to allow it. The activity is kept so the click handler can switch pages directly. On recreation, the FragmentManager instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the home page probably throws, so the app does not survive rotation or process restore. I want to keep the existing activity-taking constructor, since the click handling relies on it. I'll add a public no-arg constructor that delegates to it, using MainActivity.content, which presumably holds the activity instance currently being created. Passing the activity through arguments won't work, because a Bundle can't hold an activity. The edge case is timing: content has to be assigned before fragments are restored, probably early in MainActivity.onCreate, and that still needs checking.

The class comment should now say why the lint suppression stays and how the no-arg path works. A test should build MainActivity with a login intent as an admin, then call recreate(). It should then tap the settlement confirmation tile on the recreated HomeFragment. The assertions are that the main pager moves to item 1 and that BillingFragment's inner viewpager is also on item 1. This proves the new fragment points at the new activity, not a stale one.